The `TargetObject` class has casts that do nothing: float values cast to float, and an int literal cast to int. They clutter the spin clamping, the force falloff, the random spin setup and the wind-turbine direction flag, and they trigger redundant-cast warnings. I want them gone, matching the same tidy-up in the other game classes, with motion behaving exactly as it does now.

In the spin clamping, `absAng` is `Math.abs(angleStep)`. That is probably a float, so `1 / absAng` is already a float and the `(float)` wrapper does nothing. The compound `*=` would narrow anyway, though if `absAng` were a double the rounding could differ by an ulp, so I'll confirm its type. In the inverse-square block, `force` is assigned from a `(float)` expression. If `maxFStep` and `minFStep` are floats, the division is already float. If either were double, dropping the cast would stop the plain assignment from compiling, so the compiler checks that for me. `randGenerator.nextFloat()*2.0f` is float with or without the cast, and `(int) (1)` in `WindTurbineObject` is just the literal 1.

I'm removing only casts whose operand already has the target type. I keep the `(float)` around `strength / Math.pow(dist, 2)`, because `Math.pow` returns double and that cast is needed. I'm not reworking the arithmetic, so the clamp to 1, the damping branch and the `minFStep`/`maxFStep` bounds stay the same. The edge cases are unchanged: `force` near zero still divides by a tiny value, and a `constantAngle` of zero still gives `invertDirection` 0. There is no new logic to test. It is enough that the build has no new errors and existing behaviour checks pass, for example that an `angleStep` of 2.5 still clamps to 1.0 and -3 to -1.